The app-wall check is copied across several activity tests. Each one compares the started intent's target class with AppWall and its "key" extra with "$" plus the package. One shared way to assert that an intent opens the app wall is wanted, so the tests cannot drift apart.

In MainActivityTest, the store-button test takes the next started activity from Robolectric's shadow. It asserts that target(wall) equals AppWall's class name and that the "key" extra is "$" + TestSupport.PACKAGE. LevelActivityTest and GameActivityTest repeat the same pair of assertions. One GameActivityTest check, for the add-coins button, looks only at the class and skips the key. Each test file imports AppWall just for this. I'll put a boolean helper in TestSupport, next to target, that checks both conditions, and each call site becomes a single assertTrue.

I chose a boolean over a helper that asserts internally to match the style of TestSupport. The cost is that a failure no longer shows which part mismatched. Routing the add-coins check through the helper also tightens it to require the key. I need to confirm that this screen passes the same key. Once the calls go through the helper, the AppWall imports in the three test classes can go. Intent and target may still be used elsewhere in those files, so that needs checking before touching those imports.